The proxy check transport tracks whether its deadline has fired with a flag named `remote`. The name says nothing about what the flag means, and a reader could easily take it to mean a remote or proxy-side failure. The flag is read in three places to decide when a failure counts as a TIMEOUT, so a misleading name makes that logic hard to follow and easy to break. Rename the flag so its purpose is obvious. Behaviour must stay exactly the same.

Today the method sets up an `AtomicBoolean` called `remote` before the try. The scheduled deadline task sets it to true and then closes the socket. The comment there already says the flag exists so the catch reports TIMEOUT rather than the closed-socket error. The flag is read in three places: after the DNS lookup, because the deadline can fire with no socket I/O to interrupt; after the HTTP status is read, so a late status still counts as TIMEOUT; and first in the failure `when`, ahead of `CheckException` and the stage fallback. In every use it means "the deadline fired". The name `remote` does not say that, and it could be misread as something about the remote end or the proxy.

The fix is a plain rename to `timedOut` at the declaration, the deadline callback, and all three reads. I thought about removing the flag and relying only on `SocketTimeoutException`, but that does not work. After `socket.close()`, blocked I/O probably fails with some other exception, and the lookup path does no socket I/O at all. So the flag carries real meaning, and only its name is wrong. The type, the set-before-close order and the check order in the `when` all stay the same.

The variable is local to this method and nothing else changes with it. A test should pin that behaviour is unchanged. A deadline that fires during the lookup, during the socket read, or before the status check should still give TIMEOUT, not a stage failure. An ordinary I/O error before the deadline should still be reported as its stage.